On the search results screen, tapping the "all category" and "all brand" expand icons in the filter panel does nothing, so users cannot see the full category or brand lists. Collapsing would also crash if a list has fewer than six entries. Paging has problems too: a failed request leaves the page counter advanced and the refresh or load-more spinner running, and resetting filters does not start again from the first page. Expanding and collapsing should work, failures should recover cleanly, and a reset should reload from page one.

The onViewClicked switch already has cases for R.id.iv_all_category and R.id.iv_all_brand. They toggle between the full classListBeen and brandsListBeen lists and a six-item preview. But those ids are missing from the @OnClick annotation, so the icons never get a click listener and the cases never run. Adding both ids to the annotation fixes this, and the regenerated binding then attaches debouncing listeners to the icons and clears them in unbind. Once the branches run, the collapse path's subList(0, 6) throws whenever a list has fewer than six items. I'll cap the end index with Math.min(6, size) rather than add a separate size check, so the branch keeps its shape and short lists simply show all their entries.

The request's fail callback only dismisses loading and shows a toast. The load-more path has already incremented pPageNumber, so the next attempt skips a page. mRefreshLayout also never hears that the refresh or load-more ended, so its indicator keeps spinning. On failure I'll step pPageNumber back when it is above 1, and call finishRefresh(false) and finishLoadMore(false) behind a null check. In the reset branch, pPageNumber should go back to 1 before resetParamter so the refetch starts from the first page.

For the first page, mRvMain.scrollTo(0, 0) is the wrong call for a RecyclerView. It does not scroll by adapter position, so scrollToPosition(0) is what actually brings the list back to the top.

Tests should check that each icon toggles its list, that collapsing a list of fewer than six items does not crash, that a failed load-more keeps the page number and stops the spinner, and that a reset requests page 1.